Our routers extend BaseViewRouter either raw or with only the component type, and every createView returns the plain BaseView. The routers should state their concrete view, presenter/view-model and interactor types, so createView returns the actual view class and callers don't need unchecked casts.

CyroRioOptionsRouter currently extends BaseViewRouter with no type arguments. Its createView is declared to return rib.BaseView, even though it builds a CyroRioOptionsView from a CyroRioOptionsBinding and casts presenter to CyroRioView. Other routers, such as CertificateRouter, ChatRouter and AddCardRouter, pass only the component type. BaseViewRouter is probably being made generic over four parameters: the view, the presenter/view-model contract, the interactor and the component. A router that stays raw or keeps a single argument would then stop compiling. So this router needs CyroRioOptionsView, CyroRioView, CyroRioOptionsViewModel and CyroRioOptionsContract, in that order, and createView should return CyroRioOptionsView. The rib.BaseView import is no longer used and can go.

I am keeping the explicit presenter cast for now. The generic presenter type would let me drop it, but I still need to check how BaseViewRouter exposes presenter. Many other routers are converted the same way. A compile of all modules is the real test, checking that each argument order matches the base class declaration.